The shared send helper on the detector-connection base activity is spelled `verifyAndsendCommand`, with a lowercase "s" that breaks normal camelCase. This makes it easy to mistype and confusing to read. Rename it to proper camelCase and update every activity that calls it, with no change in behavior.

BaseActivityWithDetectorConnection defines `verifyAndsendCommand`. It logs and drops a null command and otherwise sends it. Subclasses call it from many places: DetectorTones, CustomModeLed, LedBacklightControls, and the two test authentication activities. Some calls go through `this.` and some do not. I am renaming the method to `verifyAndSendCommand` and keeping its body exactly as it is. I am not adding a deprecated alias under the old name. Keeping both names would leave the old one around and invite new callers to use it.

The risk is a missed caller, but that fails to compile rather than misbehaving at runtime, so a build catches it. The calls inside Runnables and Handler callbacks in CustomModeLed and LedBacklightControls need a look too. I should still search the whole project, including any test code or reflection by name, for the old spelling. No new test is needed. A successful build across all subclasses is enough, and the existing null-command logging stays the same.